The score-totalling helpers in the model package are Kotlin extension functions written in a Java-getter style: getFrontGross(), getBackGross(), getGrossTotal(), getFrontAdjScore(), getBackAdjScore(), getAdjScoreTotal() and getCourseDiffToPar(). They are cheap, take no arguments and have no side effects, so calling them reads awkwardly and does not match idiomatic Kotlin or the rest of the codebase. They should be usable as extension properties named after the value they return, and every caller, including the scorecard builder, should use the new form. The numbers each one produces must not change.

The scorecard factory builds its view data from a list of hole scores. For the front-nine summary row it calls scoreList.getFrontGross() and scoreList.getFrontAdjScore(). The back-nine row uses getBackGross() and getBackAdjScore(). The total row uses getGrossTotal() and getAdjScoreTotal(). The header's scoreToPar is computed as toDifferential(scores.getCourseDiffToPar()). Each of these is imported one by one from ca.renbedor.app.model. They are extension functions with no parameters that work out a value from the receiver list. That is exactly what a Kotlin extension property is for. The get prefix is a leftover from Java naming, and it makes call sites noisier than they need to be.

My plan is to turn each helper in the model file into an extension property with a get() body. Each keeps the same receiver type and the same calculation, and loses the get prefix: frontGross, backGross, grossTotal, frontAdjScore, backAdjScore, adjScoreTotal and courseDiffToPar. I want property syntax rather than keeping the functions and adding property aliases. Aliases would leave two names for each value and invite the two styles to drift apart. A clean rename keeps one way to do it. One thing to watch: a Kotlin extension property named frontGross compiles to a JVM method named getFrontGross. If I kept an old function of that name next to it, the JVM signatures would clash. So the old functions have to go, not sit beside the new properties.

In this file the change is mechanical. The seven imports switch to the property names, and each call drops its parentheses. The rest of each builder stays exactly as it is. That includes the shortVersion and isMainPlayer conditions around the adjusted score, the par lookups on courseTee, the NO_SCORE type, and the skins totals. Where the property results were turned into strings with toString(), they still are.

Edge cases come from the helpers' own logic, not from the rename. These include empty lists, holes with no score, and nine-hole rounds where hasFrontNine is false and the total row shows backPar. Because each getter body is moved over unchanged, nullability and return types stay as they were. I should still check that none of the helpers returned a nullable type that some caller handled with a safe call. The call sites would then need the same handling.

Other callers probably exist in other use cases, view models and tests. I need to find every remaining use of the old get-prefixed names across the project and update them. The compiler will flag any I miss, so the build itself is the check. If any Java code calls these helpers, it would keep the same getX names on the JVM side. But the static class name they live in depends on the model file, and I need to look at that.

For tests, unit tests on the model helpers should pin down each property's value for a known list. Good cases are a full eighteen holes, a back nine only, and a list with missing scores. The expected values should be the ones the old functions gave. A scorecard factory test should confirm the front, back and total rows and scoreToPar come out unchanged for a fixed MemberScoreHistory.